The account deletion details screen sometimes drops the remote page and shows the bundled fallback page, even when the page itself loaded fine. A failure of a single image, script or other sub-resource should not wipe out a page that loaded correctly. Only a failure of the page itself should trigger the fallback.

In AccountDeleteDetailsModel, the WebViewClient overrides onReceivedError and always loads file:///android_asset/account_delete_detail.html before calling super. The WebResourceRequest overload of onReceivedError fires for any failing request: the main document, but also images, stylesheets, scripts or iframes. So one broken sub-resource on the configured remote page replaces the whole page with the bundled asset. That is the cause of the unwanted fallback.

The fix is to check request.isForMainFrame() and load the asset only when that is true. The call to super stays outside the check so its behaviour is unchanged, and I'll reword the comment to say "main-frame". A test should check two things. An error on a sub-resource request keeps the remote page. An error on the main-frame request still switches to the bundled page. I should probably also check the minimum API level, since this overload needs API 23 and isForMainFrame needs API 21. If older devices are supported, the deprecated overload may still matter.